Content DTOs such as SelectionInfo map their JSON keys with a JsonFieldName annotation whose import differs across modules (Na., json., serialization.). We want every model to use Gson's standard field-name annotation, so mapping is consistent and the JSON parser actually honours it.

SelectionInfo currently annotates browseCta, purchaseCta, refinanceCta and title with JsonFieldName imported from the unclear package Na. The other DTOs I'm touching import the same annotation name from json or serialization. The point of these annotations is to map keys like "browseCTA" onto camel-cased Kotlin properties. If the deserializer in use is Gson, it probably ignores these custom annotations and falls back to property names, so "browseCTA" would never fill browseCta. Because the fields are nullable, that would fail quietly as null rather than throwing.

I'm switching each one to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. That is simpler than unifying on one of the custom annotations. Where a file uses the @field: use-site target I keep it. Enum constants like WatchlistOperation also take SerializedName. Any remaining JsonFieldName usages or definitions still need a look. A test should deserialize a payload with "browseCTA", "purchaseCTA", "refinanceCTA" and "title" and check all four are populated. It should also check that a payload missing any of them still maps, with nulls.